The unit tests for the yr.no forecast repeat work that a wider scenario test probably already covers. One test starts the stub server, fetches a forecast for a fixed point and checks the hourly run, coordinates, symbols, temperatures and the six-hourly tail. That duplication makes the suite slower, couples these unit tests to the stub server, and means two tests must be changed whenever that behaviour moves. The forecast unit tests should keep only what no other test reaches: the parsing of a given document and the icon mapping.

Right now WeatherForecastTest holds a test, servedForecastIsForTheAskedPlaceHourlyFromThisHour, that calls StubServer.start() and builds an XmlForecastSource on a yr.no URL for lat 50.0614, lon 19.9366. It checks that the first forecast falls on the current hour, using a before and after timestamp to cope with an hour boundary. It checks that the first 48 entries are an hour apart, carry the asked coordinates, have a non-null symbol and a plausible temperature, and that the list then runs six-hourly to a size above 48 and below 9 * 24. This is an end-to-end check of the served document, not of parsing.

I see the same pattern in ServerClientTest and TripsSynchronizerTest. Tests that drive a whole flow through the stub server overlap with a scenario test, probably the diary journey. So I am dropping this one rather than rewriting it against a canned document. The existing parsing tests, like the one that checks 18.5 degrees and a null symbol for an entry at 2026-06-01T13:00:00Z, already pin down how XmlForecastSource reads a document. I should still check that the hourly and six-hourly shape and the clock-hour start are asserted somewhere else before this test goes.

After the test is gone, assertNotNull, assertTrue and the StubServer import are unused here, so they go too. assertEquals and assertNull stay for the remaining tests. Nothing else in the class needs to change. The remaining parsing and icon-mapping tests should still compile and pass without the stub server being started.